The preview dialog starts its file-watch coroutine through an opaque helper, `com.bumptech.glide.e_2`, which has nothing to do with image loading. What it does and which scope it uses cannot be read from the code. The coroutine should be tied to the dialog's lifecycle in a way that is plain to read and to maintain.

In `PreviewClickListener`, the preview branch calls `com.bumptech.glide.e_2.A(videoPreviewDialog).e(new WatchFileTask(...))`. Going by how `VideosActivity` casts the result of `e_2.A(this).scope` to `LifecycleCoroutineScopeImpl`, `A` probably returns the owner's lifecycle scope, and `e` probably means launch-when-started. I'll call `LifecycleOwnerKt.getLifecycleScope(videoPreviewDialog).launchWhenStarted(...)` directly. I won't add yet another local wrapper, because a clear call to the library is what's needed. `WatchFileTask` and its arguments stay the same, so the work only runs while the dialog is at least started and is dropped when the dialog is destroyed.

The same helper is used in other places, so those need the same change. That includes the lock and show listeners, and `VideosActivity` and its event handler. `e_2.f(job)` becomes `job.cancel(null)`, `e_2.I` becomes `listOf`, and `e_2.C` becomes `getPackageInfo(name, 0)`. Other callers still need a check. A test should confirm that clicking the preview item starts the watch task only once the dialog is started.